The counters behind the "go PRO" offer (records saved, days with use, last day, impressions, when the offer was shown, "later" time, "never") are loaded and saved through a type named after layout parameters, which elsewhere means a view's width and height measure specs. One class cannot serve both purposes, and the name misleads anyone reading the offer logic. The offer statistics should have their own clearly named value type. Stored preferences and current offer behaviour must stay exactly as they are.

In ObjectHolder, loadStats reads eight preference values ("records", "days", the last day, the impression and shown fields, "offer", "disabled") and builds a LayoutParams from them. saveStats writes one back, and the day-tracking code and resetRecords derive new values through LayoutParams.copyWith with a keep mask. LayoutParams is now a plain holder of widthSpec and heightSpec for a composed view, so these calls no longer fit it. The stats belong in a dedicated immutable UsageStats with the same eight fields in the same constructor order, plus the same static copyWith.

I am keeping copyWith's bitmask signature rather than switching to named withers. That keeps the call sites a pure rename, so the masks stay as they are: 248 keeps impressions through disabled while records, days and the day are updated, and 191 replaces only the offer time. That resetRecords changes only the offer timestamp despite its name is worth a separate look, but this rename leaves it untouched. Note that copyWith always carries disabled over, whatever the mask says. The preference keys stay the same, so data already written is read back unchanged.

Every other caller of loadStats, saveStats or the old stats-flavoured LayoutParams probably needs the same update. I still need to search the project for those callers, since the new LayoutParams has no records or days fields and anything missed will fail to compile. A test should round-trip a UsageStats through saveStats and loadStats and check all eight fields. It should also check copyWith for masks 248 and 191, confirming which fields keep the old values and that disabled always carries over.